On the system message detail screen, the loading indicator does not behave correctly when the list reloads. It should appear on the activity while a reload request is in flight and go away once the request finishes, whether it started from a pull-to-refresh or a load-more.

Inside the anonymous callback passed to the resource request, `showLoading` (when `_reload` is set) and the finish handler both call `LoadingBehaviorOwners.of(this)`. Inside an anonymous class, `this` is the callback object, not `MessageSystemDetailActivity`. So the lookup resolves against the wrong owner. It probably either fails to find a loading behavior or attaches to something that never renders on screen. Either way the activity's loading UI does not show or dismiss as intended.

The fix is to qualify the receiver as `MessageSystemDetailActivity.this` in both places, so show and dismiss target the same owner. I could capture the activity in a local field instead, but the qualified `this` is the smallest and clearest change. The rest of the callback, including finishing both refresh and load-more, stays as it is. A test should check that a reload shows the activity's loading indicator and that finishing the request dismisses it.